ProjectContext still gives callers the XS threshold as an XSThresholdModel, taken from the stored threshold metric's model. The threshold metric API has moved, and the threshold should now be exposed as a CompositeMetric. Callers need the current threshold representation, and ProjectContext should stop depending on the old metrics package.

At the moment getXsThresholdModel(require) calls getXsThresholdMetric(require) to get the ThresholdMetric. If that is null it returns null. Otherwise it returns metric.getModel() cast to XSThresholdModel, which is imported from com.miretra.foundation.metrics. The threshold is now held by the ThresholdMetric as a CompositeMetric available through getMetric(), so the accessor and its cast have to follow. I'm keeping the method name getXsThresholdModel and the require parameter so call sites keep compiling by name. Only the return type changes, and the Javadoc needs to say the result is the composite metric that serves as the threshold model. The null-when-absent behaviour stays as it is.

Callers of getXsThresholdModel that expected XSThresholdModel methods probably need updating. I still need to check whether ThresholdMetric.getMetric() always returns a CompositeMetric, because if it doesn't, the cast fails at runtime. A test should confirm that null is returned when no threshold metric is stored, and that the stored composite metric comes back when one is.